The activity helpers (feedback email, sharing text with a file, alert and message dialogs, the window-insets enum lookup) are written against short, opaque type and method names such as E.A_2.a_2, E2.b_2, F5.a_2, z5.b_2 and s5.i_2, plus bare field writes like intentHelper.b and params.d. Nobody can tell what these do or check them against library documentation, and the rest of the project is moving to the real AndroidX, Material and Kotlin runtime APIs. The helpers should use those public APIs directly, with the same behaviour: same intents, extras, MIME choice and dialog buttons.

Today these helpers reach everything through names I can't read. A share helper is built with new E.A_2.a_2(activity), its intent is its field b, the chooser title is the field c, and a() launches it. The dialog builder is E2.b_2, its params object is builder.a with fields d, f, i, j, k and l, and builder.a() creates the dialog. Callbacks are typed F5.a_2, enum entries are z5.b_2 walked with an inner iterator class, and the impossible when branch throws s5.i_2. What these calls do follows from how they are used. The intent gets a type and extras and is then launched in a chooser with a title. The dialog gets a title, a message and three labelled buttons. So each one has a clear public counterpart.

I'm mapping each one onto its public API and not rewriting the logic. The share helper becomes androidx.core.app.ShareCompat.IntentBuilder, with getIntent(), setChooserTitle() and startChooser(). The dialog builder becomes MaterialAlertDialogBuilder, with setTitle, setMessage, setPositiveButton, setNegativeButton, setNeutralButton, setBackground and create(). Callbacks become Function0 and Function0<Unit>. Enum entries become EnumEntries with a plain Iterator. The list and string helpers become CollectionsKt.listOfNotNull, collectionSizeOrDefault, StringsKt.substringAfterLast and isBlank, and the equality check becomes Intrinsics.areEqual. The old AlertController import goes away. A deeper rewrite, such as replacing the do/while FileType scan with a find call, is tempting, but it would mix behaviour changes into what should be a pure renaming.

On the dialog I have to get the slot mapping right. The old code sets params.i and params.j to the accept label and listener, and params.k and params.l to the cancel label and listener. The comment about -1, -3 and -2 being the positive, neutral and negative buttons tells me accept goes to the negative button and cancel to the neutral one. Setting a label with a null listener and then setting it again with the real listener is redundant, because the second call wins. Masked-out labels stay null, so those buttons still shouldn't appear. showMessageDialog's mask of 400 keeps passing cancel and onClickCancel into the accept slot, exactly as its comment says.

Edge cases are mostly in shareTextWithFile. listOfNotNull(file) gives an empty list for a null file, so no URI is attached, the extension is null, and the type falls back to FileType.TXT's mimeType. For a real file I take the text after the last '.', with an empty default when there is no dot. A blank extension skips the FileType scan, and an extension with no match leaves obj null. Both of those paths also end on the TXT default.

One thing still needs a look. attachFiles keeps reading and writing $this$attachFiles.d to collect stream URIs, and that field probably isn't reachable on ShareCompat.IntentBuilder. It may have to go through addStream or an equivalent public call. The same kind of renaming is going on in the serializer, dispatch and history-binder code. Other callers of showAlertDialog and attachFiles will need their parameter types updated to Function0 and IntentBuilder.

A test should check several things. sendFeedbackEmail's fallback path should produce a message/rfc822 intent with the subject, email address, text and chooser title. shareTextWithFile should pick an image MIME type for an image extension and the TXT type for a null file or an unknown extension. showAlertDialog should show the confirm label on the positive button, accept on the negative and cancel on the neutral, and drop labels according to mask bits 8 and 16. The insets lookup should still return the entry whose code matches.